The generated binding classes, including DatareportIncludeCollectionDirectReceiveDetailHeaderBinding and its siblings, each start their inflate and bind helpers by reading a shared mapper field into a local that is never used. This is dead code that ties every binding to an unclearly named holder class, g_2. The helpers should go straight to their delegate overloads, and inflation and binding must keep working exactly as before.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl called mapper. Then they forward to the overload that takes a null component. The local is never read. The only effect it could have is forcing g_2 to class-initialize first, and the comments say that is the point: the read "makes sure the binding library is initialized". I don't want to rely on that assumption without checking. Whatever the overload with a null component does to reach the mapper or component should set things up by itself. I still need to confirm that no other code expects g_2 to be loaded as a side effect of the first inflate. If that holds, dropping the read and the g_2 import is the cleanest fix, better than keeping a dummy reference just for its side effect.

The same pattern shows up in many bindings, like ItemChannelFlowBinding, FragmentBellaVexBinding and LayoutSelectPopupWindowBinding, so all of them change together. The DataBinderMapperImpl import remains, so I should check whether anything in each file still uses it. The comments that describe the read will no longer match the code and need a separate look. A test should inflate through every public entry point and call bind on a fresh process before anything else touches g_2. It should confirm that each call returns a non-null binding of the right type.